The code in Powerup (and the related sprite classes) is hard to read because of clumsy constructs: string building through a StringBuffer just to print a number, and needless super. qualifiers on inherited calls. Please clean these up so the code reads naturally, with no change in behavior.

In Powerup's collected-state drawing, the value is turned into text by building a StringBuffer, appending value and then an empty string, and calling toString. That is just String.valueOf(value), and valueOf says what is meant. The collision check calls super.collidesWith(GameWorld.player). Powerup probably does not override collidesWith, so the plain call resolves to the same Sprite method. I still need to confirm that Powerup has no collidesWith of its own, because if it did, dropping super would change which method runs.

The same tidy-up goes into the other files with the same habits. Projectile has super.aimAt and super.collidesWith, Resources has a null cast and parenthesized array initializers, and SpriteSheet has redundant parentheses. A behavior test is enough here. A collected powerup should still draw its number in the blinking red and yellow, and pickup should still trigger on the same overlaps with the player. It should still return false when the player's state is 0 or 6.